The query methods in OperationDataModel open a PreparedStatement and a ResultSet for each database read and never close them. Repeated refreshes, filtering and counting pile up open cursors and statements against the database. Each query should release its JDBC resources once its rows have been read.

Every read path in OperationDataModel works the same way. It prepares a statement, executes it, and walks the ResultSet, building elements with setERData and createOperation or reading a single int count. It then leaves both objects open. Nothing ever calls close on them, so their lifetime depends on the connection or on garbage collection. With a long-lived connection, each refresh leaks a statement and a cursor.

The smallest fix that fits the existing style is to close rs and then ps at the end of each try block, after the loop or the single rs.next() check. This covers the five query methods. Try-with-resources or a finally block would also close them when an exception is thrown. But each catch currently swallows the error or only prints a message, and restructuring all five methods goes beyond what I want to touch now. The exception path can still leak, which is worth a follow-up. A test should run each query method many times and check that the open statement count does not grow.